The code reaches Realm through single-letter method names: `Realm.k()`, `a(Class)`, `a(field, value)`, `b()`, a transaction called as `a(lambda)`, and a configuration builder using `a(...)`. This runs through the app, the database filler and the tests such as StartTest. None of it matches the public Realm API, so the code is hard to read and will not work with a normal Realm library. The app should use Realm's real, documented method names everywhere. Loading puzzles, saving board status, seeding the database and the tests should all behave the same as they do now.

Right now StartTest looks up a `PuzzleProgress` with the chain `Realm.k().a(PuzzleProgress.class).a("num", n).a("lang", l).b()`. It writes status inside `Realm.k().a(r -> ...)`. The two puzzle activities, the filler class `a_2`, `App` and the other tests use the same short names. From how each call is used, the mapping is clear. `k()` returns the default instance. `a(Class)` starts a query, `a(field, value)` adds an equality condition, and `b()` returns the first match or null. `a(lambda)` runs a transaction. In the filler, `b(Class)` deletes every object of a class and `txRealm.a(Class, json)` creates objects from JSON. In the builder, `a("p.realm")` sets the file name, and the no-argument `a()` is probably `deleteRealmIfMigrationNeeded`.

The problem is that these names are not Realm's public API. The code only compiles against a library that has those exact short signatures. It also hides what each step does. A reader cannot tell if `b()` is `findFirst` or `findAll` without checking the result type.

The fix is to call the standard names: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `delete`, `createAllFromJson`, `setDefaultConfiguration`, `name` and `deleteRealmIfMigrationNeeded`. A thin wrapper that keeps the short names over real Realm would add a layer for no gain. This has to be a straight rename with no change in meaning. In particular, `findFirst` must keep the null-on-no-match behaviour the tests rely on, for `num` 127 and for `lang` 6. The builder's `a()` needs care. If I map it to the wrong option, a schema change will either fail or wipe data differently than before. `deleteRealmIfMigrationNeeded` fits the way the filler reseeds from assets, but I should confirm that against the library's signatures. In the filler, deleting then creating from JSON must still happen inside one transaction, and the instance must still be closed afterwards.

Every call site has to move together, or the build breaks partway. That means `PuzzleActivity`, `PuzzleActivity2`, `a_2`, `App`, and the tests StartTest, PuzzleTest and PuzzleRulesTest. I still need to search the rest of the project for any remaining `Realm.k()` or `.a(` query chains I haven't accounted for. The build dependency probably needs to point at the standard Realm artifact as well.

The existing tests already pin down the behaviour, so they should pass unchanged apart from the renames. They check that levels 1 to 126 exist for each of the three languages and that 127 does not. They check that the puzzle an activity opens is the same managed object the query returns. They check that status written in a transaction survives a second start and that winning clears the status to an empty string. If these hold after the renames, the mapping is correct.